The add-friend request in the game screen can crash the app. If the user leaves the screen before the server replies, the response handler assumes the fragment is still attached to its activity and still has a presenter. The success path or the failure path can then hit a null and throw. A late reply should be ignored quietly instead of crashing. While the screen is still open, behaviour stays the same: a toast, then recommendations reload from page 1.

Right now both callbacks of the add-friend `HttpUtil.doPost` call `getActivity().runOnUiThread(...)` directly. The request is asynchronous, so by the time `onSuccess` or `onFailure` runs, the fragment may already be detached and `getActivity()` returns null. That is an immediate NPE. There is a second hazard inside the success runnable. `onDestroyFragment` sets `mPresenter` to null, and the existing comment there says refresh, load-more and refreshData stop once it is null, but addFriend's success path does not check. So even with a live activity, `mPresenter.getRecommendFriend(token, mPageNumFriend, 6)` can throw if teardown happened first.

I'll read `getActivity()` once into a local `Activity` in each callback and return early if it is null. That avoids calling it twice and racing detachment between the check and the use. Inside the runnable I'll guard the presenter call with a null check. It runs later on the UI thread, so the check has to happen there, not at callback entry. The toast and the reset of `mPageNumFriend` to 1 still run when an activity exists; only the reload is skipped without a presenter. I'll also update the comment in `onDestroyFragment` so it no longer claims addFriend skips the check. This needs the `android.app.Activity` import. A test should complete the request after detaching the fragment and after `onDestroyFragment`, on both the success and failure paths, and expect no exception and no presenter call.